The null-argument guards in this file, in loadForRequest and saveFromResponse, go through a local NullChecks helper. Related files call it by several different method names. These checks should use the standard Kotlin runtime check instead, so behaviour and naming match across the codebase and we stop maintaining a parallel helper.

Today loadForRequest and saveFromResponse guard their url argument with NullChecks.checkNotNullParameter before they read from or write to the host-keyed HashMap. Across the package the same helper shows up under several names: checkNotNullParameter, checkParameterNotNull, checkParameter and throwUninitializedPropertyAccessException. That inconsistency is the real problem. I am pointing every parameter check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. The Kotlin runtime already ships this method, so keeping a local wrapper adds nothing. Renaming the wrapper's methods to one name would be the alternative, but it would still leave a duplicate to maintain.

In this file the work is one import plus the two call sites. The other listed files get the same treatment. Whether NullChecks can be deleted afterwards still needs a check for remaining callers. A test should pass null as url to both methods and expect the exception from the Kotlin runtime with "url" in the message. For a non-null url, an unknown host should still return an empty list.